The mod's central elements class is being renamed from BenmodModElements to BenTenModModElements. Every procedure, including the one that strips the supreme armour sets and returns the Ultimatrix, still refers to the old name. The project won't compile until each procedure registers against the renamed class.

Today ActivarDestransformarse3Procedure imports net.mcreator.benmod.BenmodModElements, carries its ModElement.Tag annotation and extends its ModElement. Its constructor takes a BenmodModElements instance and passes it with the sort id 314 to super. Once the elements class has its new name, all four references break. Sibling procedures such as PonerPlantaProcedure, PoderAlienXProcedure and InvisibilidadProcedure have the same dependency and need the same update. I could keep a type alias or a thin subclass under the old name. Java has no aliases, though, and a second class would only split the registration path. So I point every reference at BenTenModModElements and leave the package unchanged.

The procedure's body and the id 314 stay as they are, so the element should register and sort as before. I still need to check that no other file, such as the main mod class or item and block elements, refers to the old name. A full build with a search for BenmodModElements is the check. A smoke test then confirms the procedure is still discovered through the tag annotation and still removes the supreme armour.